The splash activity passes bare integers to Android APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, and 0 and 1 for landscape and portrait orientation. Comments are needed to say what these numbers mean, and a reader has to know the platform values to check them. The orientation value is also held in a byte, and the found view is cast by hand. The splash should read clearly and behave exactly as it does now, with the window setup still done before the content view is set.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then picks orientation 0 or 1 depending on masterConfig.isLandscape() and passes it to setRequestedOrientation. Comments next to the calls explain the numbers, which shows the code can't explain itself. The values are correct. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So switching to the named constants changes nothing at runtime. It only removes the need to remember the numbers.

I'll import Window, WindowManager and ActivityInfo and use their constants. The comments that decode the numbers can then go, but I'll keep the note that these calls must come before setContentView. That ordering is the real constraint, and reordering would make Android reject the feature request. The orientation local becomes an int, because setRequestedOrientation takes an int and byte only worked by widening. I'll also drop the ImageView cast on findViewById. That relies on the generic findViewById signature, so I probably need to confirm the compile SDK is API 26 or newer before removing it. I'm leaving the resource lookups by name and the contentViewId/bgId guard alone.

A test only needs to confirm the behaviour is unchanged. When isLandscape() is true the requested orientation should be landscape, otherwise portrait. The window should have no title and the fullscreen flag set, and the iv_splash view should still resolve when both resources exist. Since the constants equal the old literals, checking these values is enough.